When a downloaded album's page is answered again, for example because its songs change, the tab's sections are appended below the ones already shown, so the list repeats songs. The list should show only the latest sections, replacing the earlier ones, so the page stays accurate as downloads change.

Today addSection creates tabSections once, adds it to dataSource, and then appends every section from new TabContent(renderer).getSections(). A first call works. A second call for the same list, which happens when the page is answered again, reuses the same tabSections and adds the new sections after the old ones, so each refresh stacks another copy. Creating a fresh ObservableList each time would also add another content block to dataSource, so the fix is to keep the single list and clear it before filling it. The list stays in its place among the other sections, and the presenters that bind it stay attached to the same object. saveState keeps these same sections, so a restored list should also hold only the latest set.

The header needs the same treatment. The PlaylistPageHeader provider currently builds a new presenter on every get. Because that presenter puts the album header into the root's layout, a second answer would probably add a second header. So the provider becomes a caching one: one header per root, built on first request and bound again afterwards. A test should call addSection twice with different renderers and check that only the second renderer's sections remain. It should also check that dataSource gains no extra content, and that the header is created only once.